When a pull-to-refresh on the user list fails, either through a network error or a server error code, the refresh spinner keeps spinning indefinitely. Also, if the first page to arrive is an appended page rather than a full reload, the list stays empty. Both should behave sensibly.

In the request callback, onFailure only calls dismissDialog(), so a pull-to-refresh started on listView never ends. The same happens in the branch that handles a bad errorCode, which only shows the "数据出错" toast. The fix I want is to call listView.onRefreshComplete() in both places, guarded by listView.isRefreshing(), so requests that didn't start from a pull gesture are left alone. The success path probably already completes the refresh, but I should check that.

updateList builds a new ActiveAdapter only when reloadFromStart is set. If that flag is false and activeAdapter is still null, the page is stored in userList and never shown, as the existing comment says. I'll extend the condition to reloadFromStart || activeAdapter == null. This creates the adapter on demand, and I don't have to change how the flag is set. A test should simulate a failed refresh and check that refreshing stops, and should feed an append with no adapter and check that the rows appear.